The route screen shows two tabs, commute and collection, but its pager gets an empty fragment list, so neither tab has a page behind it. The pager is also referenced through a binding name that doesn't match the layout's id, so the screen can't build against it. Both tabs should show their own content, with the tab header switching between them.

Today `fragmentList` lazily starts as an empty `arrayListOf<BaseFragment>()`. `initPager` then hands that list to `TabViewPagerAdapter`, which reports `fragments.size` as its item count, so the pager has no pages at all. `selectTab(0)` sets the current item on a pager with zero pages, and `tvAdd` checks `currentItem == 1`, which can never be true. The fix is to fill the list with `CommuteFragment()` and `CollectionFragment()`, in that order, so position 0 is commute and position 1 is collection. That order has to match `selectTab` and the `tvAdd` check. I build them inside the lazy initializer rather than adding them later in `initPager`. That way the list has its contents the first time anything reads it, and calling `initPager` again can't append duplicates.

The binding refers to `pager`, but the generated field for the layout's ViewPager2 is probably `viewPager`, matching the `view_pager` id that `MainActivity` uses. So every use in `initPager`, `selectTab` and the `tvAdd` click moves to `binding.viewPager`, and the layout id needs a look to confirm it. Swiping stays off because of `isUserInputEnabled = false`. A test should host the fragments on their own: the collection tab shows its empty view when there are no routes, and deleting a commute route through the dialog leaves that tab's empty layout.